The generated binding classes call `mapBindings` and color helpers through several different helper classes, such as `binding.BaseViewBinding`, `bindingbase.BindingInflater`, `databinding.BindingInflater` and `binding.BindingInflater`. They should all go through the standard AndroidX data binding library instead. That gives one consistent, supported base for view mapping.

`ListEmptyBinding`'s public constructor maps its layout with `BaseViewBinding.mapBindings(root, 4, null, sViewsWithIds)`. That covers four slots: the root constraint layout at 0 and three ids at 1 to 3. The sibling bindings do the same through the same or differently named helpers, and some also use a local `BindingAdapters.setText` and a `getColor`/`getColorFromResource` helper. `ViewDataBinding` in `androidx.databinding` offers `mapBindings` with the same argument shape, so the cleanest fix is to use it directly everywhere. Keeping each local helper or adding another wrapper would not do that.

For this file only the import and the one static call change. The slot count, the null include-layouts argument and `sViewsWithIds` stay as they are. Other files also need `getColor` mapped to `getColorFromResource` and `setText` mapped to `TextViewBindingAdapter`. I still need to check that the superclass `ApiResponseTypeTokenAlt` compiles against AndroidX. A test should inflate the empty-list layout and assert that the recycler and the text view land in the expected slots.